The camera module has three rough edges. `selectPhoto2` cannot be called from JS, while its sibling photo methods can. Asking `selectPhoto3` for more than nine photos does nothing, so the caller never gets an answer. A pick whose files all turn out to be unreadable crashes instead of reporting back. JS pages should always get a sensible result: multi-select capped at nine, and a "cancel" when nothing usable was picked.

Right now `selectPhoto2` has no `@JSMethod(uiThread = true)` annotation, so the Weex bridge never exposes it, unlike the other selectors. In the multi-select branch the code only opens the picker when `count <= 9`, and there is no else branch. A larger count is therefore silently ignored and the JS callback is never invoked. I'll turn that branch into a plain else and pass `Math.min(count, 9)`. That way the page still gets a picker, and the nine-item limit holds. I prefer clamping to rejecting with an error, because the caller clearly wants multiple photos.

In the result handling, files that can't be read are probably skipped, which can leave `files` empty. `files.get(0)` and `base64Arr.get(0)` then throw. I'll report "cancel" when `files` is empty and only put `file` and `base64str` when there is at least one entry. `files` and `base64arr` are still sent, possibly empty. A test should check that `selectPhoto2` carries `JSMethod`, and that a pick of a nonexistent file through `selectPhoto2` comes back with result "cancel" and no crash.